The terms-agreement screen and other screens build their server calls through a client named for trusting everything, which hides what it is meant for. Every data API call should go through one shared, purpose-named client so the setup is consistent and clear.

On the terms screen, both the decline path ("N") and the accept path ("Y") create a UserApi from CryptoHelper.createTrustAllClient() and call saveTermsAgree with the encrypted Kakao user id and the Android id. SettingActivity, ServerChecker, LoginActivity, PlayerViewUtil, ManagerActivity and PlayerVoteFragment use the same factory. The name says how the client is configured rather than what it is for. That is probably why it has spread to every call site as the default.

I am moving every data call to CryptoHelper.createDataClient(), so the client setup lives in one named place. I am not adding a second local builder per screen. The request arguments, the loading dialog and the callbacks stay as they are. The accept path still relies on LoginActivity having saved UserInfo first. CryptoHelper's new factory still needs a look to confirm it gives the same base URL and converters as before. I also need to check that no caller of the old factory is left behind. A test should show that saveTermsAgree still fires with "N" and "Y" and with the same parameters, and that TermsSaveCallback still handles the response.